The ad listener callbacks for load and show failures still take the nested error type from the listener adapter package. Now that failure results live under the source result package, CompositeAdListener has to accept and forward that type. Otherwise its overrides stop compiling against the AdListener interface.

CompositeAdListener implements AdListener and forwards onAdShowFailed and onAdLoadFailed to every non-null listener in its list. Both overrides currently declare the parameter as AdErrorInfo.ResultInfo, imported from the listener adapter package. The AdListener interface and EmptyAdListener are moving to ResultInfo from the source result package. That leaves these overrides with a type the interface no longer declares, so @Override fails to compile. The fix is to swap the import and the two parameter types. The fan-out loop and its null checks stay as they are.

I could keep the old nested type and convert it inside the composite. That would only move the mismatch around, and AdLoader already builds ResultInfo directly for its 504 timeout. AdLoader's anonymous subclass overrides onAdLoadFailed with ResultInfo, so it needs this signature to line up. Other implementers probably need the same update, which is worth a search. A test should check that a ResultInfo passed in reaches every registered listener unchanged, and that null entries in the list are skipped.